The group-buying test suite covers ordering, coupons and the order list. It does not follow a user through the group-buy home itself. Nothing checks that switching the category filter reloads the list with the right category, or that each home entry opens its own screen: the see-all search, will-end, newer area, card store and daily coupons. The series banner, the card store with its type counts and card detail, and the card-secret lists for a random group buy are also untested. I want end-to-end tests for these journeys, reached the way a returning signed-in user gets there, so that a break in navigation or in request parameters shows up.

The test class already starts a fake server with canned answers per API path. It has helpers like `until` and `last(...).param(...)` to wait for state and read the last request, and it opens group buy 77 for its existing order and coupon flows. All of those start from a detail screen or an order list. None of them enter through the launcher, the main screen and the trade tab's group-buy card the way a real user does. The PT home sits behind that entry and has not been exercised.

To reach the home honestly I plan a helper that stores the current version code under "app_version_code" in SPUtils, probably so the launcher skips any first-run or upgrade screens. The helper also gives the frequent-configuration endpoint images, launches, idles the main looper for three seconds past the splash, and clicks `mImgShopCard1` once it has a height. It then waits until "Card Shop" from GROUP_BUY is visible. I could instead start the home activity directly with an intent. Then the tests would miss whether the card really leads there, and the home might lack the state the main screen sets up.

Taps need care. The app drops fast double taps, so each tap first idles the looper one second. It looks only at shown views: a recursive search for a visible TextView with exactly that text, then a walk up to the first ancestor with a click listener. Texts in rows are often plain labels inside a clickable item, so clicking the TextView itself would do nothing. I also assert that the view has nonzero size, so a zero-size or hidden match fails loudly instead of passing by accident. A small `next(from, class)` helper checks the class of the started intent and returns it for extra checks. It reports null rather than crashing when nothing started.

The home test checks that the first list load sends category "0". Tapping "特卡" must then send "2". Each entry must start the right screen: is_search true for see-all, type 1 for will-end and type 2 for the newer area. The series test reaches into the `pt_specail_area_banner` ViewPager2. It takes the page at the current item from the inner RecyclerView's layout manager, since the banner may not have laid out yet. Clicking that page must pass bubble "Prizm", and the series screen must query getBubbleGroupList with that bubble.

The card-store test checks the type tabs read in order as 全部 3, 卡牌 2, 特卡 1, 背景墙 0. Those counts come from groupImageCounts: the total, then categories 1 and 2, and nothing for background walls. Switching to 特卡 must send flag "2", and the card detail must be requested with cardNo PSA-1 and groupId 77. The card-secret test turns GROUP_BUY into groupType 6 so the random-group path shows both secret buttons. It checks the first page shows index, team, card number and "1/2", and that next page sends pageNo "2". My-secrets must send groupId 77 and show PRZ-007.

No production code changes. The new imports are Context, ViewGroup, ViewPager2, the utils and the activities being asserted. The tests should pin request parameters and intent extras, not layout details, so they stay stable while still catching broken wiring.